SeekBarPreference reads its min, max and unit attributes by hard-coded positions 0, 1 and 2 in the styled attribute array. If the styleable's attributes are ever reordered or extended, the values are silently read wrong. The lookups should follow the declared attributes by name.

The constructor obtains a TypedArray from AttrResources.Styleable.SeekBarPreference, then calls getInt(0, 0), getInt(1, 100) and getString(2). A comment explains that these slots are min, max and unit. That mapping holds only while the styleable keeps that exact order. Attribute indices within a styleable can shift when attributes are added or reordered, so literal positions are fragile and easy to get wrong without any error.

I'm switching to the generated R.styleable.SeekBarPreference_min, _max and _unit index constants. The defaults of 0, 100 and null stay the same, and the comment can drop its positional note. I still need to check that R.styleable.SeekBarPreference really declares min, max and unit, and that those indices match the array obtained through AttrResources.Styleable.SeekBarPreference. Otherwise I should use the matching constants from the same source.

A test should inflate a preference that sets min, max and unit and confirm each value lands in the right field. A second test should omit them and confirm the fields fall back to 0, 100 and null.